SplashActivity has a few spots where a value goes into a temporary local variable that is used once and then dropped. This happens in the FCM token success listener and in the random pick inside animate(). It makes short code look longer than it is. The goal is to tidy these up without changing behaviour. Token registration, the chosen animation and the settings routing after the animation should all work exactly as they do now.

In the getInstanceId() success listener, a block lambda pulls the token into newToken and then passes it to registerToken. That local also shares its name with the newToken a few lines later in onCreate's synchronous check, which is confusing to read. In animate(), a Random goes into r, its nextInt(techniquesList.size()) result goes into i1, and i1 is used once to index techniquesList. I plan to turn the listener into an expression lambda and inline the random index straight into YoYo.with(...). This matches the same cleanup being done in OnBoardingActivity and AppPreference.

The bound stays techniquesList.size(), so the index still runs from 0 to size−1. As before, an empty list would make nextInt throw. The comment about picking at random from 0 to size−1 stays, and so does the note that settings are requested only after the two-second animation ends. Nothing else needs to change. A check should confirm that registerToken still gets the token on success, and that the animation plus the onEnd settings request behave as before.